The generated Room DAO code for app events does not use the Room library's public helpers. Column lookups go through a call named `CursorUtil.e`, and query statements are freed with a call named `_statement.i()`. These names are unclear and probably do not exist in the library, so the DAO may not build and is hard to read. The query methods should use Room's standard column-index lookup and statement release calls, as the sibling session DAO does. Query results should stay the same: lists for the list queries, and null when the single-event lookup finds no row.

This DAO has four query methods. Two return lists of `AppEventData`, with columns event_id, key and value. One returns a list of `AppEventInfo`, with event_id, created, updated and count. The last returns a single `AppEventInfo`. Each method acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and runs the query through `DBUtil.query`. It looks up each column index by name once before iterating. In a `finally` block it closes the cursor and then frees the statement. That structure is correct. The problem is the two calls inside it.

The index lookups call `CursorUtil.e(_cursor, "...")` and the cleanup calls `_statement.i()`. I can't tell what these names mean. They are probably not members of `androidx.room.util.CursorUtil` or `RoomSQLiteQuery`, so this file is likely not compiling against the real library. Even if it compiled, nobody reading it could tell whether `e` throws on a missing column or whether `i` really returns the query to Room's pool. `DBUtil.query` already uses its proper name, which suggests these two calls are the odd ones out.

The fix is to call `CursorUtil.getColumnIndexOrThrow` for every column lookup and `_statement.release()` in each `finally`. One alternative is to add small helpers named `e` and `i` that forward to the real methods. That keeps the unclear names alive and spreads them further. Another alternative is plain `Cursor.getColumnIndex`, but it returns -1 when a column is missing. The read would then fail later and less clearly. The throwing lookup fails immediately and names the column, which is what Room-generated code relies on when it uses `SELECT *`. `release()` is the call that hands a `RoomSQLiteQuery` back to the shared pool. Keeping it in the `finally`, after `_cursor.close()`, means it still runs when reading a row throws.

I need to keep the edge cases intact. The list queries pre-size the `ArrayList` to `_cursor.getCount()`, so an empty table gives an empty list, never null. The single-event lookup relies on event_id being the primary key, so at most one row matches, and with no match the result is null. None of the loop bodies or the row-mapping code need to change. Only the lookup and release calls do, so results should be identical once the file builds.

This is not limited to this file. The session DAO has the same kind of problem. Its imports point to `util.CursorHelper`, `util.DbUtils` and `db.sqlite.SqliteStatement`, and they need to become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Its insertion adapter's `bind` signature needs the same type change. Its cleanup also uses `_statement.i()`. I still need to check the imports and any insert or bind code in this file, and the remaining generated DAOs, for the same unclear helpers.

A test should confirm that the project compiles against Room. It should also run each query against an in-memory database. All three list queries on an empty table should return an empty, non-null list. Inserted events should round-trip with their key/value pairs and their created, updated and count fields. The single lookup should return null for an unknown event_id. Ideally, a query whose result lacks an expected column should fail at the index lookup, probably with an `IllegalArgumentException`, rather than reading garbage. Running many queries in a row should also show that statements are released and reused without leaking.